The accessor for the signed-in player's data is named getUser_2(). The name does not say what it returns, so every caller and test reads as if there were a second user. It should have a clear name that says it is the current player, and every call site should use it.

Across the activities, including the send-troops screen, world map, tile info, balance and goods screens, the player's state is reached through getUser_2(). It serves for the current city, its troops, its CityInfo, heroes, goods and the task map. The tests reach it through MGameApplication.Instance().getUser_2(). The suffix does not explain itself, and it suggests some other user exists. I want one name, getCurrentUser(), that says what comes back. I rename rather than add an alias, so the two names cannot drift apart and confuse later readers.

This is a pure rename: each call returns the same object, and behaviour should stay the same. The definition on the base activity and application classes needs a look so that no call site is missed, tests included. The existing tests for city switching, troop counts, resources and status already exercise these paths. If they still compile and pass under the new name, that is enough.